The JavaScript bridge class uses bare magic numbers in two places. It compares Build.VERSION.SDK_INT against a raw 21 in the landscape and portrait mode handlers, and it passes a literal 1 as the Toast duration in the auth error and cancel callbacks. This makes the intent hard to read and triggers lint warnings. The code should use the framework's named constants, and behaviour should stay exactly the same.

In the SET_LANDSCAPE_MODE and SET_PORTRAIT_MODE cases, the code sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN only when SDK_INT >= 21. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value, and the comparison stays >=. In the auth listener, onError and onCancel call Toast.makeText with a duration of 1. Toast.LENGTH_LONG is 1, so naming it keeps the toasts long. The "授权失败" and "取消授权" messages and the authState assignments (-1 and 2) stay as they are.

This matches the same cleanup going on in the activity, where numeric SDK checks become VERSION_CODES constants, and in the media controller, where a hex colour becomes Color.WHITE. I am not touching the wider question of whether the Lollipop guard is still needed at all. That depends on the project's minSdk, which I would still need to check, and removing the guard would change behaviour rather than just readability. Since the constants compile to the same values, nothing observable should change, so there is little for a test to pin down. A lint pass should show the magic-number warnings gone from this file. A quick manual check should confirm that switching orientation still toggles fullscreen and that a cancelled or failed auth still shows a long toast.